The view binder for the goods preview activity refers to its views by raw integer resource ids, with explicit casts to each widget type. Those numbers only stay right as long as the generated resource table never shifts. Any layout or resource change can quietly point a binding at the wrong view or fail it at runtime, and nobody reading the code can tell which view a number means. The binder should name every view through the project's R.id constants, matching the sibling activities being converted alongside it, so that the bindings track the layouts and are readable.

Right now the bind method in DefinedGoodsPreviewActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal ids such as 2131296746 for bar and 2131296736 for back. Other literal numbers cover returnTop, loadMorePtrFrame, preview_recycler, search_btn and search_edit, plus the field-less click target. Each field's result is cast by hand to View, LinearLayout, ImageView, PtrClassicRefreshLayout, RecyclerView, TextView or EditText, which is why the file imports all those widget classes. Only search_close_btn already uses R.id, so the file mixes the two styles.

The trouble is that a literal id is only a snapshot of the generated R class. If a resource is added or renamed, the numbers can move. findRequiredView would then either fail the binding for a view that is really there, or find some other view and hand it to the wrong field. Either way the compiler says nothing. Naming the ids through R.id.bar, R.id.back and the rest makes the build tie each binding to the layout, and a missing id becomes a compile error instead of a crash.

I'll swap every literal for its R.id name. The field-less click target is id 2131297169, and the existing comment already says it is the shareBtn id from onViewClicked, so it becomes R.id.shareBtn. Because the id now names itself, I'll shorten that comment to say the view is bound only for its click. I'll also drop the explicit casts and rely on castView's return type, assuming it is generic over the target type. That is how the DefinedDMJGoodsListActivity binder being converted in the same pass already assigns target.back and the other fields without casts. With the casts gone, the widget imports and the PtrClassicRefreshLayout import are unused and can go, and only View remains. Keeping the casts would also work, but it would leave this binder out of step with its siblings and keep imports around only for the casts.

The behaviour should not change. Every binding still goes through findRequiredView with the same description strings. The back, returnTop, search_btn, search_close_btn and shareBtn views still get a DebouncingOnClickListener that forwards to target.onViewClicked, so rapid repeat taps are still dropped. One thing to confirm is that the R.id names I use really resolve to the numbers they replace. The activity's own @Bind and @OnClick annotations probably need the same conversion, as the DMJ list activity got. Its onViewClicked switch has to keep case labels that match these ids. That works as long as R.id fields are compile-time constants in this module, which the DMJ activity's switch on R.id.back suggests.

Dropping a cast means the field's declared type now decides what castView checks against. I need to look at the activity to make sure each field is declared with the widget type the old cast named. For example, loadMorePtrFrame should be PtrClassicRefreshLayout and preview_recycler should be RecyclerView, or the generic inference will either not compile or cast to something looser.

A test should inflate the preview activity's layout, run the binder, and check that every field is non-null and of the expected widget class. It should then fire a click on back, returnTop, search_btn, search_close_btn and shareBtn and check that onViewClicked gets each with the matching R.id. It should also check that a second click fired right after the first is dropped by the debouncer.